The registration code in this module builds its dependency definitions from a set of home-grown wrapper types for scopes, class lookup, qualifiers and definitions. Other module setup code is moving onto Koin's own core API, so this initializer is now out of step and will not fit the module it registers into. Please express the same three registrations directly in Koin terms. Keep the behaviour: SuspendRangeAction and LoadStateHolder stay singletons, and MinibookCollectionViewModel stays a factory that goes through the binding helper rather than a direct register call. Consistent, standard definitions keep the wiring readable and let the container resolve them.

Right now RegistrationInitializer.invoke null-checks the module and builds a DiFactoryDefinition for each type. Each one takes the DiDefinitionKind.ROOT qualifier, a ClassDescriptor from ReflectionFactory.FACTORY, a definition object, a DiScope and an EmptyList. The two singletons, SuspendRangeAction and LoadStateHolder, are wrapped in DiDefinition with a trailing 0 and passed to appModule.register. The view model uses DiScope.Factory and goes through DiFactoryBinder.bind. None of these wrappers match what Koin itself expects, and the sibling initializers such as SetupBindings, KoinModuleInitializer and ServiceModule3 are already switching to Kind, BeanDefinition, KClass, Qualifier and Module. This file needs the same switch, or it ends up building objects the module no longer accepts.

I will map each piece to its Koin counterpart. DiScope becomes Kind.Singleton or Kind.Factory. The secondary-types list becomes CollectionsKt.emptyList(). Class lookup becomes Reflection.getOrCreateKotlinClass, so the separate factory variable goes away. The qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(), and each definition becomes a BeanDefinition built with the same argument order as before. For the singletons, the wrapper passed to register becomes SingleInstanceFactory, which takes only the BeanDefinition, so the old trailing 0 is dropped. For the factory-scoped view model I will call FlowFactory.createAndRegister(instanceFactory3, appModule) instead of DiFactoryBinder.bind. That keeps the existing split, where factory entries go through a helper and are not registered directly. I could wrap it in FactoryInstanceFactory myself, as the sibling files import, but I would rather keep the helper path the comment describes. I will keep the existing comments, since the scoping they describe does not change.

Some details need care. The single root qualifier and the single empty list are still shared across all three definitions, which matches what happens today. The appModule.getClass() null check stays first, so a null module still fails before any definition is built. The qualifier is still passed in the first slot of BeanDefinition and null in the third, so the argument order must stay as it is. The declared type of appModule is set outside the part I am editing. In the sibling files AppModule6 becomes Module, and this file probably needs the same cast for register and createAndRegister to accept it. I still need to check that declaration.

Besides this file, the other initializers are being converted in the same way. The Koin imports have to be added here. I also want to confirm that FlowFactory.createAndRegister takes a BeanDefinition and a Module, so the factory path compiles and registers the same way the old binder did.

A test should load the module into a Koin container and check three things. Resolving SuspendRangeAction twice returns the same instance, and so does LoadStateHolder. Resolving MinibookCollectionViewModel twice returns two distinct instances. All three are found without a qualifier, under the root scope. It should also check that passing a null module still throws before anything is registered.